The payment and geo message classes still use the old names of the protocol dump API. That API has been renamed: the dump methods and the depth check now carry new names, the writer's builder field and the MessageUtil load marker are renamed, and DumpField has moved into the app.protocol package. The classes need to follow so they compile against it again. Their debug string output must not change.

ApplePayPaymentOrder overrides appendFieldsTo. The override checks options.isTooDeep(), calls the superclass version, and prints applePayTokenData. It takes a DumpField from options.field(19) and writes the name through out.buffer. When the token is not null and the field is neither hidden nor collapsed, it recurses into the token with nested options for 1123. toString reads MessageUtil.INIT so that MessageUtil gets loaded. The protocol layer now names these appendTo, isTruncated, out.builder and MessageUtil.marker, and DumpField lives in app.protocol, not dump. The cause is the rename, and nothing here works differently.

I could add shims in the protocol package that keep the old names. That would leave two spellings in use, so I am renaming at every call site, which is what the sibling classes get too. The override and the super call have to be renamed together. The nested value.appendTo call depends on ApplePayTokenData being renamed at the same time, and it is. The hidden, null and collapsed branches keep their logic as it is. A test should build an order with a token and one without, then check that toString, the "..}" truncation and the null/collapsed output read the same as before. Other generated classes probably need the same sweep, so I will grep for the old names.